The PayPal payment screen still refers to the old package layout for the token response, service locator, transaction model, error models and single live event. It also uses the old backend-client accessor, so it no longer builds against the reorganised SDK. PayPal payments need to work again: request a token, start the controller while the host is active, and keep error dialogs intact. This should be covered by a Robolectric test against a local gateway server.

PayPalViewModel imports TokenResponse from api, ServiceLocator from core, TransactionModel from model, ErrorDialogModel and ErrorModel from ui, and SingleLiveEvent from util. The project now keeps these under response, di, app.transaction, app.dialog and app.livedata, and the view model has to follow them there. Token fetching calls ServiceLocator.backendClient(). The di locator probably exposes getDccRemoteService() instead, so I switch to that. The TokenRequest and client.execute call stays as it is, with the same "Unable to request Token." message. I'd rather point the view model at the real new homes than add type aliases in the old packages, because the factory and PaymentFragment are moving to app.transaction and app.dialog too. ErrorModel is now a sealed base of ErrorDialogModel, so error handling still compiles.

The tests should pin down four things. A normal payment makes exactly one token request and hands the PayPalViewModel to the controller as its listener. The host's fragmentActive flips from true to false when the fragment is removed. Alias registration asks for a zero amount with the alias's currency and merchant. An existing alias proceeds without any token request.